Across the Android shell, many local variables and parameters have unclear or misleading names. In BaseActivity, for example, the screen size lives in `wid`, `hig` and `f`, the alert dialog builder is `localBuilder`, and `hideNavKey` takes a parameter called `mContext`, although the `m` prefix usually marks a field. Names like these make the WebView alert, the screen ratio logging and the notch detection harder to read and review. I want these locals renamed to descriptive names that match what they hold. Behaviour, log output format and public method signatures must stay exactly as they are.

In BaseActivity the WebChromeClient's `onJsAlert` builds a dialog in a variable called `localBuilder`. The "local" prefix tells the reader nothing, since every variable in a method is local. The screen-metrics block reads `dm.widthPixels` and `dm.heightPixels` into `wid` and `hig` and computes `f` as height over width. It logs these values and, on a notch screen, copies them into `DeviceInfo.getInstance().screenSizeH` and `screenSizeW`. `hideNavKey` is static but names its parameter `mContext`, which suggests a member field. None of this is a bug. It is a readability problem that shows up again and again in this part of the code.

I plan to rename `localBuilder` to `builder`, the metrics locals to `width`, `height` and `ratio`, and `mContext` to `context`. Along the way I can simplify `(float) hig / (float) wid` to `(float) height / width`. Casting one operand already makes the division floating point, so the result is the same. This includes the roughly 2.17 figure mentioned in the nearby comment for 2340 by 1080. I will leave the log message strings alone, including the "width=", ",height=" and "手机分辨率比例:" labels. Only the variable names around them change, so anyone grepping logs sees identical output. I also want to make sure `height` goes into `screenSizeH` and `width` into `screenSizeW`, keeping the original pairing and not swapping it by accident.

I could add fields or pull the metrics code into a helper, but that would go beyond a rename and put the notch logic at risk. A straight rename keeps the change mechanical and easy to review. The same goes for the other files I am touching in this sweep. In MainActivity `hasPermissions` becomes `permissions`. In GameApplication `arg0` becomes `isX5Core`. In JsonData `sRet` becomes `sign`. In FileUtil `filePath$Name` becomes `filePath`, and I inline the `_out_` alias of `File.separator`. In JsProxy `mate` and `str` become `key` and `path`. In DeviceInfo `m_szLongID` becomes `longId`, and `imei` becomes `imsi`, because the value comes from `getSubscriberId()`.

The one change that is more than cosmetic is in IPayAdapter. Its `pay` parameters are `sdkOrderInfo` and `fcmIndulge`, while PayAdapter uses `attchParams`. I am aligning both on `sdkOrderId` and `extrasParams` and updating the javadoc to match. The types stay `String`, so implementations keep compiling. Other implementers of `IPayAdapter` probably exist elsewhere and still need a look, though Java does not require parameter names to match.

Since nothing should change at runtime, the main check is that the project builds cleanly. A reasonable test would pin down two things. First, the aspect ratio that gets logged still equals height divided by width as a float. Second, on a notch device `screenSizeH` and `screenSizeW` still receive the height and width respectively. It would also be worth checking that `hideNavKey` still applies `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY` from KitKat upward.